The customize-detail screen drives its first-run guide overlay (the HighLight walkthrough) and its sticker image loading through calls with single-letter method names such as `b(false)`, `a(true)`, `e()`, `h()`, `i()` and `k()`. Nobody can tell from reading them what the guide or the image requests are set up to do, and maintaining them is guesswork. Other screens use the same calls. I want this screen written against the libraries' readable public API, with the same behaviour. The guide should still step through its tips and close properly, and stickers should still load with the same fallback and caching.

Right now `initGuideTips` builds a `HighLight` with a chain of opaque calls: `b(false)`, `a(true)`, `e()`, then `a(...)` with a lambda. Inside the lambda it uses the readable `addHighLight` four times and then calls `h()`. `clickKnown` and `clickNext` call `i()`, `c()`, `f()` and `g()` on the same object. The two Glide loads build `RequestOptions` with `b(drawable)`, `b(DiskCacheStrategy.b)` and `k()`. Oddly, the lambda already uses `addHighLight` by name, so this one chain mixes readable and unreadable calls. What each letter means is unclear, and that lack of clarity is the whole problem.

The fix is to map each call to the library method it stands for, and to keep the argument values exactly as they are. For the guide, `b(false)` maps to `autoRemove(false)` and `a(true)` to `intercept(true)`. `e()` becomes `enableNext()`, the callback setter becomes `setOnLayoutCallback`, and `h()` becomes `show()`. In the click handlers, `c()`/`f()` become `isShowing()`/`isNext()`, `g()` becomes `next()`, and `i()` becomes `remove()`. I could wrap these in a small helper, but a direct rename keeps the control flow identical. It also matches how the connect screen's guide is being handled, so the same mapping works in both places.

The Glide side needs the most care, because `b` is overloaded. `b(R.drawable.nim_default_img_failed)` takes a drawable, and that could mean either a placeholder or an error image. I read it as `error(...)`, which is also how the other sticker loaders treat it. `b(DiskCacheStrategy.b)` is a strategy, and the constant `b` has to resolve to `DiskCacheStrategy.NONE`. Picking `ALL` or `DATA` by mistake would quietly start caching stickers, and that matters if sticker assets are replaced under the same URI. `k()` with no argument maps to `dontAnimate()`. Both load sites should get the identical chain so the first-open path and the `onActivityResult` path still agree.

Several things stay untouched. `clickKnown` still stores `false` under `is_custom_tips` before removing the overlay. The empty `getGender()==1` branches stay as they are; I'm only renaming calls, not changing logic. The other activities and adapters that use the same unclear calls for HighLight, Glide and UCrop need the same treatment, or the project ends up half-converted. I still need to check those sites beyond the ones I'm editing here.

For verification, the guide test should confirm three things. A fresh install shows the first tip. Tapping next walks through all four highlights in order. Tapping next on the last one, or tapping "known", removes the overlay, and the guide does not reappear once the flag is false. On the image side, pointing a sticker URI at a missing file should show `nim_default_img_failed` with no fade. Loading a sticker, replacing the file, and reloading should show the new image, which confirms that no disk caching happens.